The class comment says instances act as the listener queued during ads initialization, but the class cannot be handed to the ads SDK as a completion listener. Adapter status logging should run automatically once initialization finishes, so initialization outcomes get recorded without manual wiring.

AdapterStatusLogger is a final class with a static logAdapterStatus(InitializationStatus). That method logs the status string and the description of every adapter. Its doc comment already says instances only act as the listener queued during ads initialization. The class does not implement the SDK's OnInitializationCompleteListener, though, so no instance can be passed where that listener is expected. I make the class implement that interface and forward onInitializationComplete straight to the static logAdapterStatus. The logging stays static and callable directly, and an instance becomes the thin adapter the comment describes. A separate lambda at each call site would also work, but it would duplicate the forwarding and leave the comment describing a role the class does not fill.

Other code has to change as well. Wherever initialization starts, it probably needs to pass a new AdapterStatusLogger(), and that call site still needs a look. A test should hand a listener instance an InitializationStatus and confirm it produces the same log output as calling logAdapterStatus directly.